The code relies on a project-local `Checks` helper for null, argument and state checks instead of the standard Guava precondition utilities already used elsewhere. We want every precondition call in this track base class to use the Guava utilities. That gives one consistent, well-known checking API and lets the custom helper be retired.

In this base track class, `getIndexAt` and `getTrackState` guard their fields with `Checks.checkNotNull`. `getIndexAt` checks the cached `trackIndices` array before indexing into it, and `getTrackState` checks `trackState` before returning it. The local `Checks` class duplicates what Guava's `Preconditions` already offers. The same substitution is happening across the codebase, including the cache decorator, the byte-array source, `DataSpec` and the RTSP classes. So I'll switch both calls to `Preconditions.checkNotNull` and add the import. I'm also importing `androidx.annotation.Nullable`, probably for nullability annotations on the bound fields.

Behaviour should stay the same as long as `Checks.checkNotNull` also throws a NullPointerException and returns its argument. I still need to confirm that before removing `Checks`. Tests should cover two things: calling `getIndexAt` or `getTrackState` before binding throws NullPointerException, and after binding they return the bound values.